Every instance of the status-log fragments shares a single skeleton loading screen. When two instances load, one instance's response can hide the other's skeleton, or hide none at all. Each fragment should show and hide only its own skeleton.

Right now `skeletonScreen` is a public static field in this fragment and in `RaiseCallLogStatusLogFragment`. Each load rebinds it to the current list, so a response callback hides whichever skeleton was bound last, possibly another instance's. `onDestroyView` sets the shared field to null. That means destroying one instance can wipe out the reference a live instance still relies on, which is why the other fragment needs its null-checking `hideSkeleton` helper. The fix is to make the field an instance field, so every hide acts on the skeleton this fragment bound itself.

Once the field belongs to the instance, I drop the `onDestroyView` override in both fragments. In the raise-call-log fragment I also replace `hideSkeleton` with direct `skeletonScreen.hide()` calls. Since nothing nulls the field anymore, a late Volley response still finds a reference. I still need to confirm that every load path assigns `skeletonScreen` before any hide can run. The other fragment's error callback only guards on `getActivity()`.

A test should run two instances and check that loading one leaves the other's skeleton untouched.